Agent fee rates are entered on an unclear scale today: a 0.6% rate has to be typed as "60" and is saved as "0.6". Rates should be typed as percentages ("0.6") and saved as fractions ("0.006"). Error messages quote minimums on the wrong scale ("0.2" for a 20-yuan cap) and should use the units people type.

Today the top-agent update accepts crefeeratt1 as "60" and stores "0.6", so input is multiplied by 100 relative to what an operator thinks of as a percent. The cap check on debitfeetop rejects "0.1" with "应该不低于:0.2", which is the minimum on a different scale from the yuan value typed into the form. The same mismatch shows on the plain agent flows. There, nocardrate minimums read "40", costsinglet0 minimums read "0.02", and getagentbyid returns debitfeerate as "38". I want one convention everywhere. Rates are typed and displayed as percents like 0.38 and stored as 0.0038. Fixed amounts are typed in yuan, and their minimums are reported in yuan as well, such as 20.0 or 2.0.

For this test, a rejected debitfeetop of 0.1 should quote 20.0. Submitting crefeeratt1 "0.6" with creditfeetop "30" should succeed and store crefeeratt1 as "0.006". creditfeetop should still be stored as the 12-digit fen string "000000003000", so the amount conversion has to stay as it is. The shared form in the test base needs its defaults moved to the percent scale, for example debitfeerate "0.38" and creditfeerate "0.5". The AgentControllerTest expectations have to follow the same scale.